The card presenter code is written against leanback presenter types with unreadable names: c_2, c_2.a_2, methods c, b and d, and a row-view field a. Card holders also carry a duplicate view field. This makes the presenters hard to read and maintain. The code should use the readable Presenter and ViewHolder names so the intent is clear.

Right now BaseViewHolder extends c_2.a_2 and keeps its own copy of the row view twice, as itemView and as view, both set from the constructor argument. The javadoc has to explain that these match the parent's field a. Everything around it follows the same odd naming. The card Presenter overrides c, b and d. BaseFragment's adapter calls them and reads row.a. The tests do the same. With the library exposing Presenter, Presenter.ViewHolder, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and a view field, I can switch to those names throughout.

Once the holder extends Presenter.ViewHolder, the parent probably already has a field named view. Keeping a final view field of my own would hide it, so I drop it. Subclasses that read view should then get the inherited field, which still points at the row view. I keep itemView because subclasses probably use it. The fragment adapter, the Presenter base class and CardPresentersTest all need the same renames. The tests should still show that create, bind, unbind and rebind put the right content into holder.view.